ReadAloudScreenCallback and the related screen actions, such as CloseAppPickerAction, still depend on the Kotlin stdlib function interfaces. The rest of the app's callback plumbing uses the project's own functional interfaces. These classes should implement those instead, so callers can pass them where the project's interfaces are expected.

Right now ReadAloudScreenCallback implements kotlin.jvm.functions.Function1 and exposes invoke(Object), which casts its argument to a String key and passes it to X3.j_2.e under the name "key". CloseAppPickerAction likewise extends FunctionReferenceImpl and implements Function0 through invoke(). I want both on the project's interfaces: W3.c_2 for the one-argument callback, with its method a(Object), and W3.a_2 for the no-argument action, with b(). CloseAppPickerAction also moves to X3.h_2 as its base class. Keeping a Function1 bridge alongside would leave two entry points. Moving fully is cleaner, so the Function1 and Function0 imports go.

The method bodies stay the same. Only the interface and method names change, so the key handling and the ordering of the O.a0_2 arguments hold as they are. Every call site that now calls invoke on these objects, or hands them off as Function1 or Function0, needs updating, and those still need a look. A test should check that calling a on ReadAloudScreenCallback with a key still forwards it. It should also check that b on CloseAppPickerAction still reaches closeAppPicker with the states in the right positions.